Saving a web recording into an already open test case has three problems. When the append-or-replace question appears and the user closes it instead of choosing, the existing script is overwritten as if they had picked replace. They expect the save to be cancelled and the script left alone. If writing the script fails, the error is only logged, so the user is never told. The first-record milestone event can also fire again on later saves. Closing should cancel, failures should reach the user, and the milestone should fire once.

The confirmation dialog in the save flow returns an index. The code sets shouldOverride to dialog.open() != 0. Index 0 is append, 1 is replace, and closing the window gives some other value. That value is treated as replace, so closing the dialog overwrites the user's steps, which is the most destructive outcome. I'll treat only 0 and 1 as real answers and return false from save for anything else, before anything is written. The test can then assert that save returns false and the old script lines are unchanged. The test helper also needs a way to close the dialog without pressing a button.

The test case part is edited inside sync.syncExec. Its catch block logs the exception and nothing more, so the job thinks it succeeded. I'd rather not show a dialog from inside the Runnable. The job presumably already reports failures. So I'll store the exception in a one-element array, which the Runnable can write to, and rethrow it after syncExec returns. The job's existing error path then reports it. A test can make the script file unwritable by replacing it with a directory after the editor loads. It should confirm that an error dialog appears while save itself still returns true, since the work is asynchronous.

The first-record check only looks at newTestCase != null, isNewUser and !isDoneRunFirstTestCase. It never checks isDoneSaveFirstRecord, even though that flag is set right there. So every save with a non-null newTestCase by a new user who hasn't run a test posts FIRST_TEST_CASE_CREATED again. I'll add !isDoneSaveFirstRecord() to the condition so the event and the profile save happen once.